In the record screen's click listener, the flag read from the preview button's tag is named booleanValue. That name says nothing about what the flag means. Readers must trace the switch to learn that it records whether preview was active when the button was clicked. Rename it so its purpose is clear, with no change in behavior.

In the previewButton branch, the listener unboxes the button's tag into a local called booleanValue. When it is true, it calls SongRecordActivity.startPreview and logs the "LZTY_001" event. Later it passes the same value to PreviewSwitchTask. The comments already explain that true starts preview, false restarts recording, and the task gets the value read before the switch. The generic name forces every reader to reread those comments. A name like wasPreview states that meaning directly, and the past tense signals that it reflects the state at click time, not whatever the tag holds afterward.

This is a pure rename of a final local. Its two uses are the if test and the PreviewSwitchTask constructor argument, and both must change together. The unboxing cast and the null-tag failure the comment warns about stay as they are. PreviewSwitchTask's own parameter name could be worth aligning, but that probably needs a look separately. No new test is needed beyond confirming that preview toggling behaves the same.